The reachability state of a received datagram is stored as the bare numbers 0, 1 and 2. The list renderer and the test compare against those same literals, so the meaning is easy to get wrong. The three states should be named and shared by all of these places so the code reads clearly and stays consistent.

Right now EpDatagram starts `reachable` at 2, meaning "not yet probed". The background thread calls isReachable(5000) on the header's hIP address and sets the field to 1 or 0, then fires a "reachable" ActionEvent. EvbeLorList switches on 0, 1 and 2 to choose yellow, green or grey backgrounds. The test polls while the value is 2 and then expects 1. All of these depend on an unwritten convention. I'll add three named int constants, REACHABLE_FALSE, REACHABLE_TRUE and REACHABLE_UNKNOWN, in MCastGlobals under utils so the packet, UI and test code can share them.

I'm keeping them as compile-time int constants and not moving to an enum. That way the switch in EvbeLorList can still use them as case labels, and isReachable() keeps its int return type, so no callers break. The values must stay 0, 1 and 2 so nothing changes in behaviour. The IOException branch needs a look to see what state it leaves behind, but it isn't part of this change. The existing test should keep passing with the names in place of the literals: wait while the state is UNKNOWN, then assert TRUE for 127.0.0.1.